The result handler in the image editing activity recognises crop and cut-out results by comparing against bare numbers (69, 368, 3680). These values belong to the uCrop and CutOut libraries, and the code only works while they never change them. Results should be matched against the libraries' own published request and result codes, so the handler keeps working after library upgrades and is readable.

Right now onActivityResult checks requestCode against 69 for the uCrop result and 368 for the CutOut result. It also checks resultCode against 3680 to show the CutOut error toast. Those literals are copies of the libraries' internal codes, probably UCrop.REQUEST_CROP and the CutOut request and error constants. Nothing in the branches says so, and a library update that renumbers them would quietly drop crop and cut-out results, or send CutOut errors to the generic "Not Selected!!!" toast. I'll replace each literal with UCrop.REQUEST_CROP, CutOut.CUTOUT_ACTIVITY_REQUEST_CODE and CutOut.CUTOUT_ACTIVITY_RESULT_ERROR_CODE. I'm not adding local constants, because those would still duplicate the numbers and could drift.

Before relying on these, I need to confirm the constants exist in the library versions on the classpath and hold the same values, so behaviour stays the same. The places that launch these activities also still need a look. If a launch passes its own code, such as a hardcoded 69 in startActivityForResult, the check here would only match because the numbers happen to agree, and that launch should use the same constant. A test should confirm that a successful crop, a successful cut-out, and a CutOut error each still reach their branch, and that an unrelated result code still falls through to the generic toast.